The fast make-friend list test drives the screen in a way a user never could. It forces a layout of the recycler view with hand-picked sizes, then fires performClick directly on row views. That click still works on a view that is hidden, zero-sized or off screen. So the test can pass even when the empty-list button or a greeting row's name, status toggle and delete icon are not actually visible. The test should only pass if these controls really appear and can be tapped the way a person would.

Today row() calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 3000) on the list's RecyclerView. It then returns whatever view the layout manager has at adapter.getHeaderLayoutCount(). That forced layout hides the real question, which is whether the activity's own layout ever places that row. The clicks are plain performClick calls, and those skip any check that the target is visible and on screen. The test proves the handlers work, not that a user could reach them.

I'll drop the manual measure and layout. Instead row() will wait until findViewByPosition returns a non-null view, so the row comes from the screen's normal layout pass. That changes the failure mode: if the row never shows, the wait fails rather than a null slipping through. Every click goes through the shared tap helper, which probably checks that the view is actually shown before clicking. That matches what the sibling job tests are moving to. After the greeting is added and the list reopens, I'll also call assertSeen on strategy_name_tv before I read its text, so the name is shown on screen and not just bound.

row() is called again for each action, so each tap fetches a fresh row after rebinding. That matters after the status toggle, when the adapter may notify and rebind. The dialog confirm still goes through DialogViews.click, which I leave alone. The test should still pin the same server outcomes: the "添加成功" toast, useStatus going from 0 to 1, an empty list after delete, and the "删除成功" toast.